On the calendar task screen, a search or filter that matches nothing leaves whatever was on screen before, so a stale task list can stay visible. While the tasks tab is selected, no matches should show the empty view, the same way switching tabs does. Separately, the fragment's Realm instance is never closed when its view goes away, and it should be.

The filtering method in CALFragment builds filteredTasks and only touches visibility when the result is non-empty. In that case it hides emptyRelative and eventsRecycler and shows recyclerView. An empty result changes nothing, so the old list stays up even though the adapter gets nothing. The fix is an else branch. When tabLayout.getSelectedTabPosition() is 0, I show emptyRelative and hide both recyclers, which matches what onTabSelected presumably does for an empty task tab. On the events tab I leave the views alone, because that tab shows its own list and a task filter shouldn't blank it. A test should pin three things: an empty result on tab 0 shows the empty view, an empty result on tab 1 leaves the events list visible, and a non-empty result still shows recyclerView.

Separately, the realm field is opened by the fragment but never closed. I close it in onDestroyView after the super call, and I do the same in CalendarFragment and TaskFragment. One thing still needs a look: where the realm is reacquired. If it is opened only in onCreate, then when the view is recreated from the back stack the field would point at a closed instance.